Long-pressing the keypad's backspace, brackets and equals buttons is broken. The listener behind them is still written against the old calculator fragment, its old listener interface and old helper names, so it no longer fits the keypad fragment, binding and haptics class the app now uses. The expected behaviour is unchanged. Long-press backspace clears the expression, long-press brackets adds brackets, and long-press equals inserts the stored result into the expression if one exists. Each press should also give long-press feedback where it did before, and the pressed button should animate. Without this, the keypad's shortcuts are lost.

Today ButtonLongClickListener holds a CalcFragment and reads its ButtonListener. It casts that listener to CalculatorFragment to reach the expression editor. It calls opaque helpers, g_2.e and g_2.d, for null checks and touches CalcFragment.delegatedProperties for no visible reason. It plays feedback through getHaptics().longPress() and loads the animation with calcFragment.V(). The equals case reaches its button through ExpressionListener.bottomNavBinding and reads CalculatorState.lastResult. The keypad fragment is now the Kotlin calculator.ui.CalculatorFragment, which exposes listener as a field of type ExpressionListener and publishes getBinding3() and getHapticAndSound2(). The screen that owns the expression editor, with getBinding().expressionEditText, is LandscapeCalculatorFragment. The old types don't line up with any of that, so the listener has to be retargeted.

The fix is to make the listener hold a calculator.ui.CalculatorFragment and read its ExpressionListener. Binding, haptics and context then come straight from the keypad: getBinding3() for backspaceButton, bracketsButton and equalsButton, getHapticAndSound2().performLongClickFeedback() for feedback, and requireContext() for loading animation 2130771992. I'll swap the opaque checks for the standard Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, and drop the unused delegatedProperties reads. For equals, the keypad binding already has equalsButton, so it doesn't need a detour through a bottom-navigation binding. The stored value now comes from CalculatorState.getClipboard(). I'd want to confirm it still returns a non-null string, because the code calls length() on it directly.

The awkward part is reaching the editor. One option is to widen ExpressionListener so the listener can clear, bracket or insert through the interface without a cast. That touches every implementer, though, and ResultTextUpdater already depends on LandscapeCalculatorFragment's binding directly. So I'll keep the cast and retarget it to LandscapeCalculatorFragment. That is only sound if that is the sole parent that ever becomes the keypad's listener. The keypad's onAttach assigns parentFragment as ExpressionListener and fails early if the parent doesn't implement it. It doesn't check for the landscape class, so I still need to verify that no other parent implements ExpressionListener. If one does, this cast will throw ClassCastException. The comment on the cast should state that assumption rather than the old warning.

Several edge cases stay as they are. A null listener skips the editor work, but feedback and animation still run, except in the equals case. There, as before, no haptic call is made and only the animation plays. A null Editable on backspace is skipped. An empty stored value inserts nothing, but the equals button still animates. The method still returns true, so the ordinary click doesn't also fire. ExpressionListener.animateView is now called from the calculator.ui import and receives the keypad fragment, so I should check that its signature accepts that type.

Other code has to move with this. ResultTextUpdater switches to LandscapeCalculatorFragment, Function1 and Unit in the same way. The Kotlin CalculatorFragment needs the @JvmName getters and the @JvmField listener so this Java code can reach them, along with its new ExpressionListener typing. Wherever these listeners are attached on the keypad, they need to be constructed with the new fragment type.

For tests, the Robolectric keypad test is the natural home. After typing an expression, a long press on backspace should leave the expression field empty. A long press on brackets should insert brackets at the cursor. After evaluating something, a long press on equals should insert that value into the expression, and with nothing stored it should leave the expression untouched. Each long press should report that it was consumed.